When the launcher is installed from an ad campaign whose install referrer names a theme (for example utm_content=neon), the user should land on that theme's detail page in the theme store once the theme list loads. They should not be left on the generic store or onboarding screen. This makes the campaign's promise hold.

The install-referrer broadcast can carry a utm_content value naming a theme. The expected flow is as follows. The launcher opens ThemeStoreActivity on its next resume. The store shows wait_moment_layout while the theme list is still being fetched. Once the list arrives and contains the campaign's theme, the store hides theme_onboarding_layout and starts the detail activity with com.drabeza.launcher.EXTRA_ID set to that id. The key timing issue is that the referrer id is known before the list exists. The store probably has to keep the pending id and act on it when the list callback fires, instead of trying at onCreate and giving up.

The test should pin down this whole sequence. It sends the INSTALL_REFERRER broadcast with "utm_source=ad&utm_content=neon" and lets LauncherHost settle. It cycles the controller through pause and resume, then expects the store to open with the wait layout visible. It feeds the list through the listed helper with "Neon City" and asserts that onboarding is gone and that the next started activity carries the id "neon". The list arriving later than the referrer is the edge case this test covers. Whether an id missing from the list is handled still needs a look.